When the cast player is driven through anything other than the full-list `setMediaItems` and single `removeMediaItem` calls, its record of the queue's original order falls out of step with the real queue. Setting a single item, adding items, moving an item or removing a range leaves that record stale. Work that depends on the original order, probably restoring order when shuffle is turned off, then uses the wrong items. Separately, releasing the player leaves it registered with the cast framework, so a released player is still kept alive and still called. Both should be fixed.

The forwarding player keeps `originalList`, the queue in its unshuffled order, next to the cast player's own queue. Today only `setMediaItems` and `removeMediaItem` keep it current. The other mutators fall straight through `ForwardingPlayer` to `castPlayer`, so `originalList` stops matching the queue. The three single-item `setMediaItem` overloads are the easy part. Each one replaces the list with just that item before delegating, as `setMediaItems` does.

Adds and moves need more care because of shuffle. When shuffle is off, the player's indices match `originalList`. `addMediaItems(index, …)` can insert at the same spot, clamped with `minOf(index, size)` so an index past the end appends and does not throw. When shuffle is on, a player index says nothing about the original order. So the only sensible choice is to append to the end of `originalList`. The index-less `addMediaItems` always appends. `moveMediaItem` changes only the playback order when shuffle is on, so `originalList` stays as it is. When shuffle is off, I remove the item at `currentIndex` and reinsert it at `newIndex`, clamped to the shrunken size. For `removeMediaItems` I follow the existing `removeMediaItem` pattern. I look up the items by player index with `getMediaItemAt`, capping `toIndex` at `mediaItemCount` so a too-large bound does not read past the queue, and I subtract them from `originalList` by value instead of by index. That keeps it correct under shuffle. Each override updates `originalList` before calling super, because the lookups must read the queue before it changes.

For release, the listener registered on `castContext.sessionManager` keeps the player reachable from the shared cast context after it is released. The fix is to override `release()` to remove `sessionManagerListener` and to call `setRemoteMediaClient(null)`, which probably drops the callback on the current client. Only then should it call super. That means `castContext` has to become a `private val` so `release()` can reach it. In other code, the executor given to `CastContext.getSharedInstance` is shut down once the context is obtained. That one is not this file's concern.

Tests should pin down several cases. After each `setMediaItem` overload, `originalList` holds exactly that item. An indexed add with shuffle off lands at its index, and with shuffle on it lands at the end. A move with shuffle on leaves `originalList` alone. A range removal with an oversized `toIndex` drops the right items. After `release()`, the session manager listener is no longer registered.